The test suite reads and writes the app's stored preferences (school id, login URL, first-launch flag, login state and so on) through an older helper. The app itself is moving to the rxtool library's standard preference tool. Until the tests follow, they either stop compiling or check storage through a different path than the one the app uses. The tests should set up and check those values through the same tool as the app. Keys and expected values stay as they are, and a missing string must still read back as empty.

Today ChooseSchoolTest seeds "isFirstLaunch" with SharedPrefsUtils.putStringValue. It then checks "schoolId" and waits on "loginUrl" with SharedPrefsUtils.getStringOrEmpty. The sibling tests use the same helper, plus getBoolean2 and putBoolean. Across the project, preference access is probably being moved to rxtool's RxSPTool, so every test call site has to move with it. Each mapping is direct: putStringValue becomes putString, getStringOrEmpty becomes getString, getBoolean2 becomes getBoolean, and putBoolean keeps its name. The keys, values and assertions stay exactly the same.

I could keep a thin SharedPrefsUtils wrapper that forwards to RxSPTool so the tests stay untouched. That would leave two names for one store and hide which API the app really calls, so I'd rather switch the tests directly. The main edge cases are the defaults. getStringOrEmpty promised "" for a missing key, and LoginTest calls isEmpty() on the loginUrl read, so RxSPTool.getString has to return an empty string rather than null. Likewise, getBoolean must default to false, because the frozen-account test asserts hasLogin is false when it may never have been written. AppStartTest already checks the empty-string case for "userName", and it should keep doing so.

Besides this file, FirstLaunchTest, VersionCheckActivityTest, LoginTest and AppStartTest need the same import and call changes. In LoginTest, the comment naming AppContextHolder.isRapidCall as the double-tap guard should now point to RxTool.isFastClick. The tests that matter most are AppStartTest's round trip through a real context, including the missing-key default, and ChooseSchoolTest's check that the confirmed school and its login URL end up stored.